Two settings-area files each define their own private `faDigits` helper that converts a string's digits to Persian digits. Consolidate this into one shared helper in the core package. Also strip out the unused imports and stray helpers in the settings files, so the build stays clean.

Right now this file ends with a private `String.faDigits()` that calls `PersianDigits.toPersian`, and it imports `PersianDigits` only for that. The settings file that contains `confirmLogout` has the exact same private extension to format the version text. Two copies can drift apart, and any new screen would probably add a third. I'll point both callers at a single `faDigits` in `app.aldebex.family.core`, next to `fa`, `Formats` and `asString`, which are already imported here. I'm making it shared rather than keeping one private copy because the core package is where these small formatting helpers already live. Call sites stay unchanged, since the name and receiver type are the same. The core function still has to be added, and it should delegate to `PersianDigits.toPersian`. I'll also check whether anything else still imports `PersianDigits` directly.

Along the way I'm tidying the settings files. The state readers `markersValue`, `liveValue`, `urlValue` and `setUrlValue` are probably used only by the debug cards that are held out of the build, so they move into that held-out file with them. I'm also dropping imports that no longer seem to be used, such as `ColumnScope`, `HorizontalDivider`, `SegmentedButton` and `BuildConfig`. That last one still needs a compile check per file. A small unit test on the core `faDigits` should fix the behaviour: Latin digits become Persian, and non-digit characters pass through unchanged.